The code base has many explicit casts that do nothing, because the values are already typed by generics. Examples are (String) on lookups into a Map<String, String> of deep-link parameters, (Print) on an element of an order's print list, and (FeatureAsset) on a category's first feature. The casts add noise, set off IDE and lint warnings, and make it look as if the element types are uncertain when they are not. Some files keep imports only for these casts. Remove the redundant casts and the imports that become unused. Runtime behaviour must stay exactly the same.

In the deep-link handler, the parameters are iterated as Map.Entry<String, String>, so `params` is a String-to-String map. Even so, every read casts to String: the utm_expiry value that goes to Integer.parseInt before cal.add(10, …), the utm and utm_campaign values passed to setUtm, setUtmCampaign and TextUtils.isEmpty, the key and value of each entry in the promo-code loop, and the promo_code value taken from the result of parseQuery. These casts repeat what the generic type already says. I'm dropping them and keeping every call, condition and fallback as it is. The utm_expiry parse still sits in its try/catch with the three-day fallback. The equalsIgnoreCase match on promo_code and the containsKey checks also stay untouched.

The same cleanup applies elsewhere. In NewGiftActivity, `order.getPrints().get(0)` is cast to Print. In ContactUsFragment, `getItem(position)` is cast to String. In GiftProductListFragment, the first element of `mCategory.getFeatures()` is cast to FeatureAsset. Removing the Print and FeatureAsset casts leaves their imports unused, so those imports go too. The comment about needing a FeatureAsset becomes a comment that only asks for at least one feature. I rely on the declared return types (List<Print>, the adapter's String item type, a list of FeatureAsset) and on the compiler. If any of those were raw or wider types, the build would fail, and that failure is what I want rather than a silent change. parseQuery's return type still needs checking. It probably returns Map<String, String>, since its result is used the same way as params.

No logic changes here. The real check is that the project compiles with no new warnings. The existing deep-link tests should still pass unchanged: utm versus utm_campaign priority, the expiry fallback on non-numeric input, case-insensitive promo_code, and promo_code taken from a nested URL value. A test that opens the single-print order path would confirm the Print change.